Players currently get the 10-second time bonus as soon as a rewarded video starts, so they are rewarded even when they skip or abandon it. Afterwards the game still reports a video as available though it has already been played. Rewards should depend on actually finishing the video, and availability should be accurate.

At present the onShow() callback does more than log and count. It also sets isVideoCompleted, bumps numberOfVideosCompleted, and calls ChallengeManager.getInstance().increaseTimeAmount(10). The reward and the completion count therefore fire on display and not on completion. Separately, isVideoReceived is set by onAvailable() and is never cleared when showRewardedVideo() runs. isVideoAvailable() keeps returning true for a video that is already used up. I'll cut onShow() down to logging, the analytics event and numberOfVideosShown. Completion and the time bonus probably belong in the completion callback, which still needs a look to make sure it grants the reward exactly once.

In showRewardedVideo() I clear isVideoReceived before checking IncentivizedAd.isAvailable(). That way the flag drops even when nothing is cached, and callers must fetch again with cacheRewardedVideo(). I'll update the comments to match. Tests should check three things: showing a video alone adds no time and no completed count; a completed video adds 10 seconds once; and isVideoAvailable() returns false right after showRewardedVideo().